After I load older messages in the doubts chat, messages that other people send afterwards never appear until I leave and reopen the chat. Loading history should not stop live updates: new messages should keep arriving and show at the bottom.

When more history is requested, the fragment resets messageCount to 0, detaches the listener and builds a new query with endAt on the key of the message at adapter position 1, limited to the last 50. That query ends at the oldest shown message, so nothing newer is ever reported again. The fix is to drop endAt and ask for limitToLast(count - 1 + 50): the messages already shown plus 50 older ones, with the live end still open. I am assuming count is the adapter's item count and that position 0 is not a message. That fits getMessage(1) being the oldest one, but it is worth confirming.

This creates a new problem in the child-added handler. Since messageCount restarts at 0, each unseen message is inserted near the top, which is right for history but wrong for a new message. A message whose prevChildKey equals the key of the adapter's last item is new, so before the increment I set messageCount to getItemCount() - 1, which places it at the end. Already-loaded keys are still skipped through loadedKeys, so the re-delivered visible messages do not duplicate. The test should load older messages, then post a new one and assert it is the last item.